When the verification server answers with an error status, TransactionVerifier does not reliably pick up the error body. It asks for the error stream before the response code has been read. The server's error text can then be missed, and the code falls back to getInputStream, which throws for error codes. Error replies from both the transaction request and the verification request should be read as text and parsed.

Right now, in both the first request and the verification request, the code calls getErrorStream on conn and verConn first, then reads the body. Only later, while extracting fields, does it check getResponseCode and fetch getResponseMessage. The error stream exists only once the response code is known. So asking for it first can return null even when the server sent an error body. The code then goes to getInputStream, which throws for error statuses, and the body is lost. The fix is to move the existing getResponseCode check ahead of getErrorStream in both places. That ordering makes the existing null check mean what the comment says it means.

I am not inventing a new way to branch on the status. Keeping getErrorStream as the switch matches the other HTTP callers. HttpPostRequest, UserServerThread and PhpServerThread get the same reordering, so the behaviour stays consistent across them. A status that is not 200 but comes with no body still leaves getErrorStream null, so that case still goes to getInputStream. A test should pin down that a 500 response with a body produces that body as the response and does not throw, for both requests.